Several screens create an OkHttpRequest instance before each network call and then never use it, because the calls go through static methods on the class. These objects are dead code that misleads readers and triggers unused-variable warnings. The screens should simply call the static request methods directly.

In ItemsOrderDetails, both getJobStepDetails and updateBatchOrder build a local okHttpRequest and then call OkHttpRequest.getJobOrderDetails and OkHttpRequest.batchUpdate on the class. The local is never read, so the construction does nothing except allocate an object and, if the constructor has side effects, run them. I should check that the constructor is empty or side-effect free before dropping these calls. The same thing shows up as a bare new OkHttpRequest() statement in ListJobStepsDetails and DrawerActivity. In ManyJobStepsActivity the static getJobOrderDetails is called through an instance, so I'll call it on the class there too.

I prefer deleting the allocations over making the methods instance-based, because every caller already treats them as static. Request arguments, callbacks and progress dialogs stay exactly as they are. A test only needs to confirm that these screens still send the same requests and handle callbacks the same way.